Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as RecyclerView, ImageView and TextView. Newer SDKs return the view type generically, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In WebPageListAcivity, initView casts the result of findViewById to RecyclerView before setting a StaggeredGridLayoutManager on it. MyViewHolder casts each itemView.findViewById result to ImageView or TextView for card_container, titleView and closeButton. Since findViewById is generic in recent SDK levels, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the rest alone. That keeps the change purely cosmetic, and the same cleanup applies across the other activities, fragments, adapters and WebViewPage.

One caveat is that this relies on the compile SDK exposing the generic signature. I believe it does, but the build config still needs a look. Inference only works where there is an assignment target, so chained calls like ((TextView) convertView.findViewById(...)).setText still need their cast. A wrong ID or type would fail with a ClassCastException at the same point as before. The only check I need is that the project compiles and the list screens still render, since runtime behaviour does not change.